A NestedCoordinatorLayout that sits inside another nested-scrolling parent does not pass the scroll type on when it forwards nested scrolling outward. It handles typed callbacks (touch versus non-touch, such as a fling) for its own behaviors, but it forwards to its parent as if every scroll were a touch scroll. As a result, flings and other non-touch scrolls reach the outer parent mislabelled, and their start and stop can get mixed up with touch scrolls. The outer parent should see the same scroll type that the inner layout received.

The layout's typed callbacks call super with the type and then forward to its own parent. In onNestedPreScroll that forwarding goes through dispatchNestedPreScroll(dx, dy, consumed, null). In onNestedScroll it goes through dispatchNestedScroll(..., null). In onStartNestedScroll it calls startNestedScroll(axes), and in onStopNestedScroll it calls stopNestedScroll(). The comments in the code even say that only super gets the type. Those untyped View methods probably treat the scroll as touch, so the outer parent never learns that the scroll is non-touch. That means a stop for a non-touch scroll can probably end a touch scroll upstream.

The class already holds mNestedScrollHelper, which has overloads that take a type. I plan to call the helper directly in all four places and pass type through. I considered adding typed overrides on the class itself, but calling the helper keeps each forward in one line and matches how the helper is probably already used for the untyped child methods. The consumed arrays keep the same layout: localConsumed[0] collects what super consumes, localConsumed[1] collects what the outer dispatch consumes, and both are summed into consumed. onStartNestedScroll still returns the outer start result OR-ed with superHandled, and super is still called before the outer start. I will update the two comments to say that the type now goes to both super and the outer parent.

A test should nest this layout inside a parent that records the type it receives. It should check that a fling produces start, pre-scroll, scroll and stop calls with the non-touch type, and that touch scrolling still arrives as touch. Other callers that rely on the untyped start/stop in this class still need a look for consistency.